The skeleton-screen API that list pages use is hard to read. Its config type and builder steps have opaque names like l_2, a_2, j, i and d, so nobody can tell what a call does. I want descriptive names (users will call SkeletonConfig.Builder with bind, load and build) and every caller moved over, with the same loading behavior.

Right now BookAutoUnlockFragment's createSkeletonConfig builds its config through l_2.a_2(). It calls .j(centerContainer), then .i with the skeleton layout, then .d(). Reading those calls in order, j probably attaches the skeleton to the container, i picks the layout, and d finishes the object. The names say nothing about that. The same chain shows up in many fragments and activities, Kotlin and Java alike, and all of them override the base list classes' createSkeletonConfig. So the rename has to happen in the skeleton library and at every call site together, or nothing compiles. That also covers the base classes' abstract signatures, which still need a look.

I'm doing a straight rename to SkeletonConfig.Builder with bind, load and build. I'm not adding a new wrapper because that would leave the cryptic names alive. The order and arguments of each call stay the same, so behavior should not change. The check is a full build with no leftover reference to l_2, plus making sure each screen still shows its skeleton layout while it loads.